AppStartupInitializer.initialize takes its completion callback as a ClickActionRunner. That type comes from the media cleanup package and has nothing to do with start-up. Callers should be able to pass a plain no-argument lambda as the completion callback, and the start-up code should no longer depend on the cleanup package.

Today initialize(activity, onComplete, onError) types onComplete as ClickActionRunner, imported from app.media.cleanup. The body only invokes it with no arguments, for example straight away when this.initialized is already true, so all it needs is a no-arg callable. Tying start-up to a cleanup helper's type is a poor dependency, and it forces callers to wrap or adapt their completion logic. I'll change the parameter to () -> Unit and drop the import. The existing onComplete() calls compile unchanged. onError stays an ItemCallback.

Every caller that now passes a ClickActionRunner has to pass a lambda instead, or a reference to that runner's method. Those call sites still need a look, probably including the consent and app-init flow around ConsentStatusTask, whose onResult is already () -> Unit and may be handed straight through. A test should pin down that initialize invokes onComplete exactly once on the already-initialized path and also once on the normal path.